The idle-time ranking in the energy cost trend ignores the team the user picks. It always requests data without a team, so choosing a team in the filter leaves the idle chart unchanged. The idle ranking should follow the selected team, as the other rankings do.

Today postRequestFuelCostTrendIdle builds a body with only timeType, startTime and endTime. Its own comment says it sends no seriesCode or teamCode, unlike the electric, gas and oil rankings. So the server returns figures for whatever default scope it uses, and picking a team in the trend screen cannot change what the idle line shows. The fix is to take a nullable teamCode and add it to the body only when it is present. Omitting it when it is null probably keeps the current request for callers that have no team. seriesCode stays out of the idle request, and the comment should say only that. The map capacity goes up to four.

DatumVM.queryMileageRankByTime and FuelCostTrendIdlePost also need to pass teamCode through. The activity calling them probably needs a look so it hands in the picked team. A test should pick a second team in the trend screen. It should then check that the idle chart's last point matches that team's idle hours for yesterday, summed over its fuel trucks only.